The click listeners in the view-binding classes call their parameter `p0`. That name says nothing, and it clashes with the `View v` convention that Android click handlers normally use. Readers of these binders should see clear, conventional names. Behaviour must stay exactly the same.

In RssFragment_ViewBinding, the sure button and the scan text view each get an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and forwards it to target.onClick. The code works, but p0 is an unclear name, and it sits next to otherwise readable binding code. I'll rename the parameter to v in both overrides. That matches the usual onClick(View v) signature and what the target's handler probably expects to see.

This is a pure rename. The signature type, the override, and the forwarding call all stay the same, so there is nothing to verify beyond compilation. OpmlFragment_ViewBinding has the same two p0 listeners and should get the same rename, so the binders read consistently. While I'm tidying, comments in other binders such as GridActivity_ViewBinding and AddGroupActivity_ViewBinding refer to a(), but the method is unbind(), so I'll correct those too. A test only needs to confirm that clicks still reach onClick with the clicked view.